The ticket attached to a published event is typed as PublishedTicket, a separate class from the ticket type used elsewhere. The serializer for published tickets is being moved onto the general ticket type. PublishedEvent still declares its field, both constructors, the copy helper and the hash computation in terms of the old class, so it no longer lines up with what serialization produces and consumes. PublishedEvent should carry the shared ticket type everywhere it touches a ticket, so a deserialized ticket can go straight into an event. Its behaviour and its serialized form should stay the same.

PublishedEvent holds its ticket in a final field of type PublishedTicket. The same type appears as a parameter in both constructors: the one that takes a seen bitmask and checks the required properties, and the plain one. It is also a parameter of the static copy helper, which picks event.ticket when bit 0x1000 of the mask is set and the passed-in ticket otherwise. The hashCode chain reads it into a local before folding ticket.hashCode() into the running hash. PublishedTicketSerializer is being changed to cast to, read Ticket.childSerializers from, and build Ticket instances. PublishedEvent therefore has to speak Ticket too, or the value decoded for the ticket element will not fit the field type.

The smallest consistent fix is to retype every ticket mention in this class: the field, the three parameter lists, the local in copy and the local in the hash. I could keep PublishedTicket as a wrapper and convert at the boundary, but that would keep two parallel types for the same data, and the serializer already treats Ticket as the real model. Nothing about logic needs to change. The seen-mask check, the 0x1000 selection in copy, the null handling in the hash and the multiplier 31 all stay as they are. Equality and hashing now depend on Ticket's own equals and hashCode, so I probably need to check that Ticket defines them over the same fields: flags, payload, symbology, reference, hint and fields.

Other code also has to follow. Every caller that builds a PublishedEvent or calls PublishedEvent.copy with a PublishedTicket must pass a Ticket instead. Any reader of event.ticket that expects the old type needs updating. The serializer for PublishedEvent probably names the ticket serializer for its ticket element, so that needs a look as well. If PublishedTicket ends up unused, it can be deleted once nothing references it.

A test should decode a published event that includes a ticket and check that event.ticket is a Ticket with the expected payload, symbology, reference, hint and fields. It should also check that re-encoding gives the same output. A second test should confirm that copy keeps the original ticket when bit 0x1000 is set and takes the argument when it is clear, including a null ticket. A third should confirm that two equal events still produce equal hash codes.